The energy info record's percentage, fraction and comparator-signal helpers carry explicit numeric casts that the compiler or IDE reports as redundant, which clutters builds and reviews. Those warnings should go away, and every value the helpers return must stay exactly the same.

Right now getEnergyPercent, getEnergyFraction and the comparator-signal method cast storedRE and maxRE to double or float before dividing. Those casts do not change anything. In each expression an operand that is already floating point takes part in the first operation: 100.0D, 15.0D, or storedRE cast to float. Java's binary numeric promotion therefore widens the other operand on its own, and the casts get flagged as redundant. I drop them but keep the single float cast on storedRE in the fraction method. That cast is what makes the division a float division, and removing it would turn the result into integer division and break it.

Order of evaluation matters here. In the percentage method, storedRE * 100.0D is worked out before the division by maxRE. The same holds for 15.0D * storedRE in the signal method. So the arithmetic is double from the first operation, and nothing passes through integer math. The early-return guards, the Math.ceil, and the clamp to 0..15 stay as they are. A test should fix the outputs for a few fixed pairs, such as empty, half-full and full. It should also include a value that is barely above zero, to check that the ceiling still lifts a small stored amount to signal 1.